The WebDAV server screens do not hold together. The server list's body and the edit form's restart path (in LyricSettingsLambda) call the add and edit server dialogs by names, and with argument types, that this file does not provide. The edit path passes plain Kotlin function actions and a different composer type. So opening or recomposing these dialogs fails. Each caller should reach the existing add and edit dialogs under the name it already uses, with the same behaviour as today.

This file already defines AddWebDavServerDialog and EditWebDavServerDialog, and the add dialog restarts itself through RestartGroupLambda. The server list's body instead calls AddServerDialog and EditServerDialog. The edit dialog's restart lambda goes through WebDavFolderScaffold and hands over kotlin Function0 actions and an app.coroutines2.Composer, not jc.a_2 and p1.p_2. I could rename the real dialogs, but other code probably still calls them by their current names. Thin forwarding entry points keep one implementation and let every caller link. The same adapter approach is being used for the folder card, the rename dialog and the dialogs' lambda groups. The app.ui.ComposeLambda import is no longer needed here. The dialogs' lambda group probably comes from app.ui2.ComposeLambda now, and I still need to confirm nothing in this file relies on the old one.

For the Function0 arguments, I pass them through unchanged when they already are jc.a_2. Otherwise I wrap them in a method reference, so the original action still runs. The composer is cast to p1.p_2. That only works if the runtime's composer really is one, and that still needs a look. A test should check three things. Each alias should compose the same dialog as the name it forwards to. asAction should return the same instance for a jc.a_2. A wrapped action should invoke the original exactly once per call.